The collage editor's names and comments often do not match what the code does. In the item action dialog, removing a photo calls a method whose name suggests selecting a sticker, but it really frees the photo's cell. Names should say what happens, with no change in behaviour.

In ItemActionListener, choice 0 stores the touched item and its target on the activity as touchedItem and pendingObject. The comment says pickImage runs next, but the step that follows is probably openEffects, so the comment is stale. Choice 1 removes the target from stickerView. If it is a PhotoItem, it calls activity.selectStickerAt(item), and in either case it then invalidates. The comment calls that call onPhotoRemoved, and its actual effect is to make the cell available again. Neither name describes that. I am renaming the activity method to unlockRectAt and rewording both comments to match. Writing a better comment next to the old name would not be enough, because the name is what readers see at each call site.

This is only a rename, so the outcome must stay the same. Removing a photo frees its cell for a new image. Removing any other object frees nothing. A test should check exactly that. Every other caller of selectStickerAt in the activity still needs a look so that nothing keeps the old name. The sibling renames, such as setFreeHandDrawMode, screenWidthPixels and applyCenter, belong to the same cleanup.